Several screens resolve color resources through an in-house helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, whose name gives no hint that it returns a color. This fragment's password error and clear states, the access button's enabled and disabled text colors, and the key-login tooltip background all go through it, and the same pattern appears across other views. Readers cannot tell what these calls do, and a color lookup depends on an unrelated helper. Every color lookup should use the standard AndroidX way of resolving a color resource, with exactly the same colors on screen as today.

In this fragment every place that needs a concrete color int calls MediaControllerCompat$TransportControlsApi21.GradientCard0 with a context and a color resource id. showPasswordError passes 2131101715 for the password label, the icon and the underline background. clearPasswordError passes R.color.white for the same three views. enableAccessButton chooses 2131101615 or 2131100452 depending on the boolean resource 2131034123. disableAccessButton uses 2131100508. The runnable that shows the key-login tooltip passes a color from 2131101740 into layoutWithColor. It is unclear why a color lookup lives under that name. From how it is called, taking a Context and a resource id and feeding setTextColor and setBackgroundColor, it behaves like a plain resolve-color-resource helper.

The cause is only readability and coupling. The behaviour is fine. Nobody reading showPasswordError can see at a glance that the label turns to an error color, and the fragment depends on a class that has nothing to do with media controls. The AndroidX library already offers ContextCompat.getColor(Context, int), which resolves a color resource against the context's theme on API 23 and later. That is the idiom any Android developer recognises. I will import androidx.core.content.ContextCompat and call it directly in every one of these places.

I considered two alternatives. One is to rename or wrap the existing helper behind a clearer name. That keeps a second path for something the platform support library already does. The other is to call getResources().getColor directly. That API is deprecated and ignores the theme on newer versions, so it could quietly change colors. ContextCompat.getColor keeps the same inputs as the current calls, so each call site changes only in the method name. The resource ids, the ordering inside each method, the branch on the boolean resource, and the tooltip builder chain all stay as they are. Before switching I should confirm that GradientCard0 really does nothing beyond resolving the color, such as caching or a theme override. If it does more, the on-screen result would shift.

This class is in package o, the same package as the helper, so there is no import of it to drop here. Only the new ContextCompat import is needed. The same replacement is going in across many other files. Some are Java using the $-named class and some are Kotlin using the backticked name or MediaControllerCompat.TransportControlsApi21. Those outside package o also lose their now-unused import of the helper. Once nothing references GradientCard0 any more, I need to check whether the helper itself can go, but that is a separate step.

Some edge cases stay the same. The calls still use this.getContext(), or SchedulingDetailActivity.this.getContext() inside the runnable, exactly as before, so when and where the context is read does not change. R.color.white here is the app's own webview R class, not android.R.color.white, and I must keep that qualified reference intact.

A test should pin down the visible results rather than the call. After showPasswordError, the label and icon text colors and the underline background should equal the resolved value of 2131101715. After clearPasswordError, they should return to the white resource. The access button text should match 2131101615 when the boolean resource is false and 2131100452 when it is true. The disabled state should show 2131100508. The tooltip should receive the color of 2131101740. Comparing these against the values produced before the change confirms nothing shifted.